The Drive response callback classes, starting with DriveIdResponseCallback, refer to the common API's result-callback type as `a$d`, and the compiler does not resolve that form to the nested type `d` of `a`. They should refer to that type in a way that compiles, so these callbacks build again.

DriveIdResponseCallback imports `com.google.android.gms.common.api.a$d` and uses `a$d<DriveApi$DriveIdResult>` as the type of its `callback` field and of its constructor parameter. In source, a nested type is reached with a dot. An import written with `$` only resolves if a top-level class with that literal name exists, and probably none does. So this reference fails. The fix is to import the outer type `a` and write `a.d<DriveApi$DriveIdResult>` in both places. I could import `a.d` directly instead, but a bare `d` next to other one-letter names such as `c` and `l` reads poorly and risks clashing, so qualifying it through `a` is clearer. I still need to check that nothing else in the file already uses the simple name `a`.

The same broken reference appears in the sibling callbacks: ContentsResponseCallback, MetadataBufferResponseCallback, DownloadProgressCallback, ListParentsCallback, MetadataCallback, CreateFileResponseCallback and CreateFolderResponseCallback. They get the identical treatment. Other `$` names, such as `DriveApi$DriveIdResult` and `p$a`, are a separate question and still need a look. I am not touching how results are delivered. The main check is that these classes compile and that each constructor still stores the callback it is given.